The web view client no longer compiles, because the resolver returned by the manager's biz resolver has renamed its interception methods. Both request-based and URL-based resource interception should go through the resolver's current API, so that intercepted resources keep being served exactly as before.

NativeWebViewClient has two interception paths. One is the request-based shouldInterceptRequest override, which calls manager.getBizResolver().resolveRequest(request). The other is the URL-based path, which calls resolveUrl(url). Both pass the resulting InterceptedResource to dealWebResourceResponseDto along with the URL and view. The resolver's methods are now named shouldInterceptRequest and interceptUrl, so these two call sites refer to methods that no longer exist. I only need to point each call at the renamed method.

I am not adding deprecated aliases on the resolver. Keeping one name per operation is clearer, and this file is the consumer that needs updating. The early-return branches that call onWebLoadResource(false, ...) and return null stay as they are, and so does the response handling. I still need to check that the renamed methods take the same argument types and return InterceptedResource, and I should search for any other callers of the old names. A test should confirm that an intercepted request and an intercepted URL still produce the same WebResourceResponse through dealWebResourceResponseDto.